The RDS ModifyDBSnapshotAttribute operation deserializer is incomplete. It already hands the response body to a body parser, and probably calls an error helper on failure, but neither exists yet for this operation. As a result, the client cannot build, or cannot turn a successful reply into a response object with its DBSnapshotAttributesResult filled in. Callers who share or unshare snapshots need that result back, and failed calls should raise an RDS error the same way the other RDS operations do. The operation should behave like its siblings such as CopyDBSnapshot.

Right now `ModifyDBSnapshotAttributeOperationDeserializer.deserialize` reads the body with `readAll()` and passes it to `deserializeModifyDBSnapshotAttributeOperationBody(builder, it)`. If the body is absent, it leaves the builder with its defaults, as the comment says. It then calls `builder.build()`. The error path probably calls `throwModifyDbSnapshotAttributeError`. Neither helper is defined, so the operation has no way to populate `ModifyDbSnapshotAttributeResponse`. The sibling deserializers (`CopyDBSnapshot`, `CreateDBCluster`, `CopyDBParameterGroup`) each define a matching pair of helpers next to their class, and this one needs the same.

I'll follow that pattern rather than write parsing inline in `deserialize`, so every RDS operation looks the same. The error helper just delegates to `throwRdsError(context, response)`. `CopyOptionGroup` passes a code-to-deserializer mapping for its modeled faults. Whether this operation should map specific fault codes as well still needs a look. For now it uses the plain form, like `CopyDBSnapshot`. The body helper gets a deserializer from `queryResultDeserializer(payload, "ModifyDBSnapshotAttribute")`. It describes the `ModifyDBSnapshotAttributeResult` object with the RDS 2014-10-31 namespace and a single struct field, `DBSnapshotAttributesResult`. It loops over `findNextFieldIndex()`, fills `builder.dbSnapshotAttributesResult` through `deserializeDbSnapshotAttributesResultDocument`, and skips anything unknown. That nested document deserializer presumably exists already; I should confirm that. The file also needs imports for the serde descriptor types and the XML traits.

For edge cases: unknown elements must be skipped and not fail the parse, and a result without the attributes element should leave the field unset. A test should parse a sample XML reply and check that the snapshot identifier and attribute values land in `dbSnapshotAttributesResult`. It should also check that an extra unknown element is ignored, that a missing body still yields a built response, and that a non-success status goes through the RDS error path.